After a bind fails because the device code was wrong, the user waits out the wait-page timeout, goes back to the first step and retries with the right code. The "checking device state" dialog then never goes away and the camera is never bound. A retry after a failed bind should bind the device and move on to the next page.

When the online check gets the offline reply (-1000), the handler currently calls Thread.sleep(2000) inside handleMessage. That blocks whatever thread the handler runs on, probably the UI thread, and then posts MSG_CHECK_ONLINE again. Once the retries run out, the else branch only dismisses the check dialog. It leaves retryCount at zero, so any later check has no retries left. The cleanup method also zeroes retryCount to cut polling short, but it leaves stateObserver subscribed to LCobservable. That stale observer can probably fire again in the next attempt. A failed bind whose desc matches neither DV1008 nor DV1003 shows a toast and leaves `running` as it is. My guess is that `running` gates the later flow, so the next attempt stalls. I still need to confirm that.

I'll replace the sleep with sendEmptyMessageDelayed(MSG_CHECK_ONLINE, 2000), so the 2-second wait no longer blocks. The cleanup method still zeroes retryCount, and an in-flight offline reply then ends polling. When the retries are exhausted I reset retryCount to 20. In cleanup I delete stateObserver. On the non-DV1008/DV1003 bind error I set running back to true. I should also check whether retryCount is restored before the next check, since cleanup zeroes it. The test should do a wrong-code bind, let the timeout dialog lead back to the first step, and refill with the right code. It should then pin that the check dialog closes, that the phone owns the camera, and that the pager reaches page 2.